The Nimbus feature data classes fall back to a default variables object through a class in org.mozilla.experiments.nimbus that has the single-letter name `f`. That name says nothing about what the object is. Callers and tests should refer to it by a descriptive name, so the default-variables fallback reads clearly wherever it is used.

In TermsOfServiceData's mask constructor, bit 0 replaces the supplied SafeBrowsingInput with `f.Companion.a()`. Bits 1 and up, apart from bits 2 and 7, choose empty LocalizedText defaults for the supplied text fields, while two other fields are always empty. The name `f` is unclear. Judging by how it is used, it is the empty or null set of feature variables, so NullVariables describes it. The same `f` reference turns up in OnboardingCardData, ExtraCardData, NimbusCache, the IfPreference classes, MarketingData, and the tests. Renaming it in only one place would break compilation, so every import and fully qualified use has to move together, and the class in the nimbus package has to carry the new name. I am keeping the members as they are, `Companion.a()` and the static `b` LazyValue, to make this a pure rename with no change in behaviour.

The mask semantics stay exactly as they are. Bit 0 still selects the default variables; otherwise the caller's value is used. The existing tests build features from the default instance, for example JunoOnboarding card order and the Pki and AppLinks defaults. Those tests should pass unchanged apart from the new name, which confirms that the rename is all that changed.